The organization roles list breaks or shows the wrong name when a role's display name is missing or held as a map. Today it throws a NullPointerException when the display-name attribute is absent. When several localized values exist, the name it shows depends on map iteration order. It also logs every key at info level. Each role should show its one proper display name, and a role without one should not break the listing.

When the data provider turns each Role into an OrgRolesAdapterBean, it casts the ROLE_DISPLAY_NAME attribute to a HashMap and walks its key set. Each value overwrites roleDisplayName, so the last key the iterator returns wins, and every entry is logged through logger.info. If the attribute is null, the keySet call throws a NullPointerException. The surrounding try inside the per-role loop probably catches it, but that role's bean is then incomplete or dropped. If a caller stores a plain String, which the new OrganizationModelTest does when it creates a role, the cast fails instead.

I'd rather ask the Role for its display name through role.getDisplayName() than keep the loop with null guards. That puts the choice of which localized value to show with the value object instead of with this view, and it drops the noisy logging. I still need to check what getDisplayName returns when no display name is set, and whether it copes with both map and string forms. The model test should create a role with a string display name, publish it to an organization, query OrgRolesVO by act_key, and assert that the row count, roleId and roleName come back as expected.